Across the string utility class matchesSpecialSymbol and its sibling helper classes, many methods compute a value, store it in a local variable whose only use is the next line's return statement, and then return that variable. Examples are the camera-path getters, the getOffset methods, the full-width/half-width converters and the uncapitalize variants. This adds noise to code that is already heavily repeated, and it trips the static-analysis rule about redundant local variables before return. I want these methods to return their expressions directly, with behaviour, signatures and results left exactly as they are.

Right now each getCameraPath variant builds the string "1325126367/DCIM/Camera", takes the length of "1325126367/DCIM/", calls substring with it, assigns the value to result and returns result. Each getOffset variant assigns that prefix length to an int named length and returns it, and the int is boxed to Integer. The toHalfWidth and toFullWidth variants fill a char array and then wrap it with new String into a local. The uncapitalize variants check Character.isUpperCase on the first char, add 32, cast back to char, concatenate the rest and store that in a local too. In each case the local is read exactly once, on the following line, so it tells the reader nothing.

The problem is a readability and linting one, not a logic one. I will inline each of those single-use locals into its return statement. In getOffset through getOffset11 I can also drop the length local, because the method just returns the prefix length. The getCameraPath methods still use length as the substring argument, and I will keep it there, because the name documents what the number means. I am not replacing the computed length with a literal 16. The capitalizeWord class already uses a bare 16, but here the computation shows that the offset is tied to the prefix, and the comments in getCameraPath and getOffset explain exactly that.

An alternative the repetition invites is collapsing the nine getCameraPath and eleven getOffset copies into one shared helper, or pulling the prefix into a constant. That would change the class's structure and possibly its public surface, and callers may rely on each named method. That is beyond this cleanup, so I am keeping every method and touching only the return sites.

Behaviour should be identical. Returning the expression directly evaluates the same calls in the same order. Boxing of int to Integer still happens at the return. For the uncapitalize methods, the early return for a non-uppercase first char is untouched. The existing comments stay in place: the one about the prefix needing to match the start of str, the StringIndexOutOfBoundsException note, and the ASCII-gap note. They still describe the same expressions. One edge case to keep in mind is that, like before, a non-ASCII uppercase first letter gets shifted by 32, which may not give its lowercase form. This cleanup leaves that as it is and does not fix it.

The same pattern appears in sibling classes: TextHelper3, TextHelper4, TextHelper5, TextConverter, TextConverter5 and capitalizeWord. I will apply the identical rewrite there so the rule is satisfied consistently. In capitalizeWord, the Integer locals holding 16 become direct returns of 16. I will still give the remaining files a pass for other spots where the pattern appears.

For tests, I want to pin down the outputs so the cleanup is provably neutral. Each getCameraPath variant should return "Camera", and each getOffset variant should return 16. An uncapitalize variant should turn "Asd首字母小写" into "asd首字母小写" and return a string starting lowercase unchanged. The width converters should map a full-width character in the 65281–65374 range down by 65248, and map ASCII 33–126 up by the same amount, leaving others alone. Running these before and after should give the same results.